When a module uses an uploaded file such as "sales.csv", looking up that file's base module or physical module by the file's store id fails to find it. The dataset's modules sit under a folder named from a sanitized form of the id ("sales_csv"), but the lookup uses the raw id. The lookup should find the module given the file's own id.

Right now getBaseModuleForDataset in ModuleObjectManagerFile adds DATASETS_SLASH to the uploadedFileStoreId exactly as given. It then calls getPhysicalModule when includedObjectsForUploadedFileSet is "physicalDefinition", and getBaseModule with a null second argument otherwise. Judging by the folder layout the test creates, an upload's folder is probably named with invalid filename characters stripped, dot included, so "sales.csv" becomes "sales_csv". I still need to check where putBaseModule and the upload path derive that folder name. The lookup builds a key containing a dot and so misses the folder. I'll run the id through MoserUtil.stripInvalidFilenameCharactersIncludingDot once, before the branch. Both the physical and base paths then use the same sanitized key. I won't patch the callers, because every caller would have to remember the rule.

The test sets the base modules directory to a temp dir and creates datasets/sales_csv. It puts a base module for "sales.csv" and expects a 200. It then asserts that getBaseModuleForDataset("sales.csv", "baseDefinition") is non-null. This pins down that the raw file id resolves to the stripped folder. An id with no invalid characters should resolve the same way as before.